The recycle bin for survey points has two gaps. Choosing "rename and restore" on a deleted point only gives it the new name. The point stays in the bin and never comes back to the point library. There is also no way to empty the bin: stale deleted points pile up and have to be handled one at a time. Renamed restores should leave the bin like plain restores do. The recycle screen should offer a "清空回收站" action that clears the bin, after a confirmation, and leaves live points untouched.

In RecyclePointManagerActivity, the rename branch checks for a name clash and then calls dao.update(point.copy(name = newName)). The copy keeps every other loaded field, including isDeleted, so the row is still marked deleted. The toast says "已恢复", but the point reappears in the bin under its new name. The fix is to clear isDeleted in that same copy. One update then renames and restores together, and there is no separate restore write that could leave the point half-done. For emptying the bin I'll add an options-menu entry titled "清空回收站" that asks for confirmation and removes every deleted point in the project. The entry is created without an id, so the test has to find it by position in the toolbar's menu.

The existing test in PointLibraryActivityTest deletes one point and restores it. It never touches renaming or clearing. I'll seed two points that are already deleted, with distinct timestamps, so the order in the bin is predictable. Together with D1, deleted during the test, the deleted list reads D1, R2, R3. The test then walks all three paths. A plain restore of row 0 should shrink the list to two. Rename-and-restore of the new row 0 to "R2b" should leave exactly one deleted point, and the live list, sorted, should be D1 and R2b. That second check is the one that catches the isDeleted bug. Clearing through the first menu item, then confirming, should empty the deleted list.

After the clear, the live count should still be two. That shows the clear only hits the bin. Which row comes first in the recycle list depends on how the list is ordered, probably by timestamp, so the seeded timestamps carry weight in this test.